The automation-trend transform builds its per-month result in a map called monthlyFrequencySums. The map actually holds each month's automation share of the total frequency, not sums, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

For each month in uniqueMonths, the method takes the automation sum from monthlyFrequencyAutomationSumMap, defaulting to 0. It divides that by a total held as a double, and it puts 0.0 when the total is zero so no NaN appears. The resulting map is called monthlyFrequencySums, but every value is a ratio, the automation share for that month. Anyone reading the return value would expect raw totals. Renaming the local to monthlyAutomationShares makes the name match the division and the zero-total fallback.

This is a rename of a local variable only, so nothing outside the method depends on it. The arithmetic, the division-by-zero branch and the return type stay as they are. The other edits going in alongside, which drop redundant casts and rename a parameter, are separate cleanups. A test should still pin down that a month whose frequencies sum to zero yields 0.0. It should also check that an ordinary month yields automationSum divided by the total as a fraction.